Only invoice items can report their product-and-container pairing, the key used to match document lines against production order lines. New internal transfer, outgoing invoice and production order items need the same matching. Every product-with-unit document item should offer it the same way.

Today the product/container key is built only in AbstractInvoiceItem. It wraps getProduct() and getContainerId() into a ProductContainerKey. Yet both of those accessors are already declared on AbstractProductWithUnitDocumentItem, and nothing in the method is specific to invoices. The new InternalTransferItem, OutgoingInvoiceItem and ProductionOrderItem all extend AbstractProductWithUnitDocumentItem directly, not AbstractInvoiceItem. So matching transfer or outgoing lines to order lines would otherwise mean copying the method into each class. Instead I move getProductContainerKey() up into the common base and drop it, along with its now-unused import, from AbstractInvoiceItem. Invoice items keep the method through inheritance.

Containers can be null or the empty id, both meaning the main unit. Whether those two map to equal keys depends on ProductContainerKey's equality, and I still need to check that. Callers of the old method probably keep compiling unchanged. A test should check that a transfer item and an order item with the same product give equal keys when one has a null container and the other has the empty id. Items that differ only in container should give different keys.